FeedHelper carries several single-use local variables that only copy a value before passing it on: the video view and cover URL in the Kuaishou native-ad video branch, and a duplicate alias of parentView in the template-ad loading path. They add noise to already long methods and make readers wonder whether the copies mean something. The aim is to tidy these spots without changing any ad-loading or rendering behaviour.

In the video case of the material-type switch, the result of ksNativeAd.getVideoView is stored in a local videoView and then assigned to mFeedInfo.videoView. Inside the try block, the cover image URL goes into coverImageUrlW and then into mFeedInfo.covertUrl. Neither local is used again. In the template-ad method, parentViewFrameLayout is only a second name for parentView. It is passed to nativeExpressKit.setParentView and null-checked for isNullParentView, and it is never reassigned.

I plan to assign straight into the mFeedInfo fields and use parentView directly. The cover-URL assignment has to stay inside the try. If getVideoCoverImage() returns null, or getImageUrl throws, covertUrl must stay unset while the video still renders, as the comment there says. Inlining keeps that, because the field is only written after the call chain succeeds. Since parentView is a parameter, it needs a look to confirm nothing reassigns it between the alias and its uses. If nothing does, the null check and setParentView see the same reference as before. I'm leaving the field name covertUrl and the other variables alone, because renaming would spread into other code.

Nothing outside these two methods needs to change. Tests should check three things: a video-material ad still fills videoView and covertUrl, a failing cover lookup leaves covertUrl null without breaking the video, and a null container with a valid cached ad still takes the kept-and-reported path.